ProductDetailsHandler casts the empty-product view to LinearLayout only to make it visible. The cast adds nothing, ties the handler to that view's layout type, and leaves an import used only for the cast. The same redundant-cast cleanup is being done in other classes.

When the product-details response carries a CallInfo of "[]", the handler looks up R.id.detailsIsNull, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). It then sets activity.isProcessing to true and returns. setVisibility is declared on View, and findViewById already returns a View, so the cast is redundant. Its only effect is a ClassCastException if the layout ever changes detailsIsNull to a view that is not a LinearLayout.

I'll call setVisibility directly on the result of findViewById and drop the LinearLayout import, which is probably unused elsewhere in this file. I still need to confirm that before removing it. The empty-response branch keeps the same behaviour: the view is shown, isProcessing is set, and the handler returns. No test needs new behaviour pinned down. A build without unused-import or redundant-cast warnings, plus the empty-product screen still appearing, is enough.